The ring/vibrate/silent switch icon is chosen by comparing the ringer state against bare numbers 1 and 2, with a comment explaining what they mean. This meaning can silently drift away from how the switch itself defines its states. Icon selection should follow the switch's own named states instead.

In SwitchIcons, the "ring_vibrate_silent" branch reads RingVibrateSilent.getRingVibrateSilentState(context). It shows the "ringer" icon when the value is 1 and the "vibrate" icon when it is 2. Every other value falls through to "silent". A comment is the only thing tying 1 and 2 to their meaning. If RingVibrateSilent ever renumbers its states, the icon would be wrong and nothing would catch it. I want to compare against named constants, PROFILE_RINGER_STATE and PROFILE_VIBRATE_STATE, owned by RingVibrateSilent. Then the comment is no longer needed.

Those constants probably have to be introduced in RingVibrateSilent with the values 1 and 2. Its own state logic should use them too, so both sides share one definition. I keep the catch-all else for silent, so unexpected values still get an icon. A test should check that each state maps to the ringer, vibrate and silent icons, and that an unknown value still yields silent.